Several WiFi tests repeat the same setup: a fresh controller, location ready, and connected to "Home". They also repeat the same check that the main screen started an activity for a result with request code 2. When that setup or check changes, every copy has to be edited. The tests should share one setup and one check so they stay consistent and shorter.

Right now WifiInfoTabTest's setUp calls WifiFixture.freshController, locationReady and connectedToHome one after another. SafetyInspectionTest and SpeedUpTest do the same. After the button click, the test gets the next started-for-result intent from shadowOf(main), asserts it is not null, reads its component, and then checks requestCode 2. That sequence is copied into each test. I want a single fixture method, atHome, that runs the three setup steps in order. I also want startedForMainScreen(activity), which does the shadow lookup, asserts non-null and request code 2, and returns the plain Intent. Then this test no longer needs ShadowActivity, shadowOf or assertNotNull, only an Intent import.

I'm putting the request-code assertion inside the helper rather than returning the IntentForResult. That keeps every caller checking code 2 without having to remember it. Returning an Intent also fits the callers that hand it to Robolectric.buildActivity. The test still has to confirm that the started component is SafetyInspectionActivity, and the request-code check now happens inside the fixture. The other tests switch to the same helpers.